The shared-preferences helper and player wrapper are called through many names for the same few operations. Saving login details, stamping or clearing a refresh date, setting the shown name, and asking whether the player is playing all go by different names depending on the caller, and one of them is just `e()`. That makes the code hard to read and easy to misuse. Every caller should use one consistent, descriptive name for each operation, with login, refresh-date and back-press behaviour staying exactly as it is now.

In this listener, the black panther login callback stores credentials through `spHelper.setLoginDetails` and then sets "islogged" to true through the raw editor. The series refresh callback clears "date_series" with `removeCurrentDate` when the status is not "1" and stamps it with `setCurrentDate` when it is. The back-press handler consumes the press only when the player is non-null and `e()` returns true. Elsewhere the same actions are spelled `removeKey`, `setDate`, `setDisplayName` and `setUserName`, so nobody can tell at a glance whether two calls do the same thing.

I am settling on one name per operation across all call sites: `saveLogin` for credentials, `saveCurrentDate` for stamping a date key, `clearString` for clearing one, `setAnyName` for the shown name, and `isPlaying()` on the player. I prefer a single vocabulary over keeping forwarding aliases, because aliases would keep both spellings alive and the confusion with them. The risky part is making sure each name I pick already behaves like the old one. In particular, `clearString` on a date key has to leave it in a state that `getDateStatus` still reports as not updated, so the status label and the `Boolean.TRUE` flag come out as before. That needs checking in the helper itself.

The other callers move in step: the cache manager, task holder and listener dispatcher, plus the playlist and database helpers (`saveAll`, `insertUser`) and the settings helper (`isLogged`, `logout`). Tests should pin down three things. A status of "1" stamps the date and a failure clears it. A successful login sets "islogged". Back press returns false unless the player reports that it is playing, and pauses it when it is.